The parameter names of CoreEngine.bind2Server (channel_id, user_id, app_id) do not describe the values that actually go to the push bind endpoint, so callers can easily pass arguments in the wrong slots. The method should make plain what each argument is, without changing the request.

Today bind2Server takes channel_id, user_id and app_id and passes them in that order to mDHandler.getBind2ServerParams. It then posts to MainConfig.newBaseUrl plus "/V1/Push/bind" with a DefaultRetryPolicy of 30000 ms, 1 retry and backoff 1.0f. The first slot is labelled a channel and the second a user. The bind parameters are probably a client id, a channel id and a device id, in that order, which is what getBind2ServerParams likely expects. A caller reading only this signature would feed a channel id where the client id belongs. The values still arrive in the same positions, so the mismatch is in the naming, not the wiring.

I will rename the parameters to clientId, channelId and devId and keep the order, types, URL, retry policy and queueing the same. That keeps every existing call site compiling and leaves runtime behaviour unchanged. I prefer this to reordering the arguments, because a reorder with the same types would compile silently and swap values at any caller I miss. I still need to check each caller to confirm it really passes a client id first and a device id third. The Javadoc still speaks of "the same channel and user", and it probably should name the client instead. A useful test calls bind2Server with three distinct values and checks that getBind2ServerParams receives them as client, channel and device.